In the saveable-state helpers, the saveable state registry is read through a composition local referred to only as `g.a`. That single-letter name says nothing about what it holds. Readers of `rememberSaveableImpl` and `rememberSaveableState` should be able to tell at a glance that this is the saveable state registry local.

Both `rememberSaveableImpl` and `rememberSaveableState` call `composer.j(g.a)` and cast the result to `e_2?`. In the first it becomes `registry`. In the second it is stored in `state.k`. The owner `g` is meaningless, and nearby work is already swapping opaque names like `ob.g` and `r3.l` for descriptive ones such as `KotlinIntRange` and `IntSize`. `g` should get the same treatment, and `SaveableStateRegistryKt` fits what the local provides. I am changing only the name of the holder. The lookup, the cast to `e_2?`, and the `changed = 384` argument stay exactly as they are.

The rename has to reach the declaration of `g` itself and every other file that references `g.a`, which probably includes other composition-local lookups. I still need to search for those. I also need to be careful not to confuse this holder with the unrelated `g1` or `ob.g` classes. A test should pin down that both functions still resolve the same registry instance as before, and that everything compiles with no leftover references to `g`.